Screens across the app still declare their layout through the `Layout2` annotation from `com.dranevex.inject`. We want every activity and fragment, `LiquidateFragment` included, to use the single standard `Layout` annotation, so layout binding is declared one consistent way across the codebase.

Right now `LiquidateFragment` imports `com.dranevex.inject.Layout2` and puts `@Layout2(R.layout.fragment_liquidate)` on the class. The same pattern is in many other screens, for example `LiquidateImmedFragment`, `CoverActivity`, `FundBuyActivity` and `WebActivity`. The only thing I'm changing is the annotation name: the import moves to `com.dranevex.inject.Layout` and the annotation keeps the same layout resource. Some files pass it as `value = ...` and some pass it positionally, and I keep each file's form, so `Layout` probably needs an element called `value`. The `@InjectView` fields stay as they are.

This has to go through every user of `Layout2` together. I still need to check that whatever reads the annotation when it inflates the layout, probably a base activity or fragment such as `LiquidateBaseFragment` or `BaseActivity`, looks up `Layout`. If it doesn't, the screen will get no content view. A grep should find no remaining `Layout2` references. A sensible test is to open the liquidate screen and confirm `fragment_liquidate` inflates and `adjustTitle` is bound.